SubjectLpCardBinding no longer lines up with its shared base class, SubjectSectionBinding. It still refers to the learning-path-specific view names lpNameText and lpCountText, which the base class no longer uses. The subject card should compile and bind its name and count text as before.

Right now the constructor clears the tags on lpNameText and lpCountText. When dirty flags 0x3 are set, executeBindings writes string0 into lpNameText and string1 into lpCountText; string1 is the count turned into text with String.valueOf. SubjectSectionBinding now exposes generic field names, sectionText and sectionCountText, because it serves more than this one layout. The other bindings are moving to shared base names in the same way, for example titleText becoming label and tvName becoming title. I could add alias fields with the old names to the base class. That would keep a layout-specific name on a class that is meant to be shared, so instead I repoint this subclass to the generic names.

The mapping must stay the same. The name string goes to sectionText and the count string goes to sectionCountText. The super call passes bindings[2] and then bindings[1] as the two TextViews. I need to confirm that the base constructor assigns them to those fields in that order, so the values are not swapped. The 0x3 mask and the null-tag clearing do not change. A test should inflate the card, set a name and a count, and check that each value appears in the correct view.